In the main player screen's startup code, the local holding the player's current track is called `getMusic`. That reads like a method call and makes the block that fills in the title, artist, favorite state and cover harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly as it is. Other activities and the service are getting similar naming cleanups.

When the activity sets up its views, it takes `MusicPlayer.getInstance().getCurrentMusic()` into a final local named `getMusic`. If that local is not null, the code fills `tv_title`, `tv_artist`, the `favorite` selection and the cover image from it, sets the position and total labels and the seek bar from `PlaybackState`, and starts the wave only when the play status equals "_player_playing_". If it is null, the wave is switched off. The name looks like a getter, so every use such as `getMusic.getTitle()` reads like a chained call.

I'll rename it to `current`. That matches the existing comment about "no current music" and the getter it comes from. This is a pure rename inside the one block: the null check, the `PlaybackState` reads, the status comparison and the `ImageLoader` fallback drawable all stay as they are. Nothing outside the method refers to the local. No new test is needed; the project only has to compile, and the screen should show the same initial state whether or not a track is loaded.